Several integration test classes each carry their own private copy of the same helper: insert a row through JdbcTemplate and return its generated key. The processor test for the crm_student collection also keeps its own private loop that polls Solr until a field reaches an expected value. These copies differ only in variable names and will drift as more tests need them. I want one shared way to insert a row and get its key, and one shared way to wait for an eventually consistent value. Each test should state how long it is willing to wait.

Today this test class defines two private helpers. The `insert(sql, args...)` helper builds a `PreparedStatement` with `Statement.RETURN_GENERATED_KEYS`, binds each argument with `setObject`, runs it through `jdbc.update` with a `GeneratedKeyHolder`, and returns `key.getKey().longValue()`. The `await(Supplier<T>, T expected)` helper calls the query once, then retries up to 100 times with a 200 ms sleep between tries while the answer differs from the expected value. It returns the last answer, so `assertEquals` reports what Solr actually held. That works out to roughly twenty seconds of waiting, but nothing in the code says so. The limit is buried in a loop count and a sleep length.

The same `insert` body is copied almost word for word into `SignupFinanceServicesTest`, `LessonCommentServiceImplTest` and `TxCourseGroupKexiaoServiceImplTest`, and probably into more classes. Each copy also drags in imports for `PreparedStatement`, `Statement` and `GeneratedKeyHolder`. The duplication is the real problem. A fix to one copy, for example handling a driver that returns more than one generated column, would not reach the others.

I am moving both helpers into shared test utilities in the base `com.ixtavan.tianxiao` package. `Rows.insert(jdbc, sql, args...)` takes the `JdbcTemplate` explicitly. I prefer that over a base test class holding `jdbc`, because these classes are plain `@SpringBootTest` classes with their own autowired fields. Forcing inheritance on them would be more intrusive than passing one argument. `Await.equal(query, expected, 20)` takes the timeout as a parameter, so each call site shows how long it waits, and the same utility fits tests that need a different bound. I pass 20 to keep roughly the present twenty-second budget. I still need to confirm the unit `Await` uses, which is probably seconds. The polling interval does not need to match exactly. The contract that matters is the same as before: keep polling until the value equals the expected one or the time runs out, then return the last value seen so the assertion message stays informative.

For edge cases, `Rows.insert` must keep the current behaviour of `getKey().longValue()`. That means a single numeric key, and a clear failure when no key comes back rather than a silent zero. Null arguments must still bind through `setObject`. The tag test does not rely on this, since it writes its null `create_time` as a literal in the SQL rather than as an argument. `Await.equal` compares with `equals`, as the current code does, and it must tolerate a query that returns the placeholder "-" while the document is still absent. The delete case waits for exactly that value.

Beyond this class, every test that carries the private `insert` loses its copy and calls `Rows.insert(jdbc, ...)` instead. Their now-unused JDBC imports go away. Other tests that poll by hand probably deserve the same treatment later, but that still needs a look. The lesson comment test is also switching its SMS checking to a shared utility, which is a separate cleanup in the same spirit.

The existing tests are the check. `studentRowsFollowTheTable` must still see the insert, update and delete reach the collection, including the lowercased pinyin and the `del_status` flip. `tagRowsAndRowsWithoutTheirRequiredColumns` must still see the valid tag arrive while the skipped one stays absent. If these pass unchanged in meaning and the migrated service tests still get correct generated ids, the move is behaviour-preserving.